On a first start on a machine, the program's per-user folder under the user profile may not exist yet. The licence, the local database and formato.xml all live there, so anything that tries to write there can fail. The folder should exist from startup onward.

At startup, ConsultaBotCoP opens the ServerSocket and logs "Start program", then moves on to the startup window and session validation. Nothing along that path creates the program folder, which is USERPROFILE, then Global.FOLDER_OCULTO, then Global.CODIGO in lower case. Other code builds file paths inside that folder. IniFileReader reads the licence there. Estructura writes a default formato.xml there when the file is missing. JD_Log reads its log from a subfolder. If the folder is absent on a fresh profile, those writes probably fail. I want one place that guarantees the folder exists before any of that runs, and the main startup path right after the socket is bound is the natural spot. I will build the path the same way the other classes do so they all agree.

I'll call mkdirs on it. That creates any missing parent folders and does nothing if the folder already exists. I'm not checking its return value, because a false result on an existing folder is normal. The log subfolder is probably created by the logging setup, which still needs a look. A test should start with no folder present and confirm it exists afterward. It should also confirm that a later Estructura first start can write formato.xml into it.